The AccountPwdBinding class, for the account password screen, reaches the data binding library through unclear names: a default-component helper on androidx.databinding.g_2 and a pair of overloads both called ViewDataBinding.a. Nobody can tell which library call each one means, and they probably do not line up with the library's documented API. The inflate and bind entry points should use the library's standard, readable calls. They should keep the same arguments, the same layout and the same casts. The sibling binding classes need the same treatment, so all bindings in the app stay consistent and maintainable.

Right now every public factory on AccountPwdBinding works the same way. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods hand off to their deprecated overloads, passing androidx.databinding.g_2.a() as the binding component. Those overloads then call ViewDataBinding.a, which has two forms. One takes an inflater, R.layout.activity_account_pwd, a parent and an attach flag. The other takes a component, a view and the same layout id. Only the parameter types tell those two apart, which is the real problem. A reader has to work out from the types that one inflates and the other binds an existing view, and g_2.a() says nothing about what it returns.

I map each call to the library method it stands for, without touching anything else. The default component comes from DataBindingUtil.getDefaultComponent(), which needs a new import of androidx.databinding.DataBindingUtil next to the existing Bindable and ViewDataBinding imports. The inflating form of a becomes ViewDataBinding.inflateInternal and the view form becomes ViewDataBinding.bind. I could add local helper methods that wrap the unclear names, but that would keep the odd names alive and spread the indirection around. Calling the library directly matches how the other binding classes are being written. The arguments, the null parent and false attach flag in the short inflate, and the casts all stay exactly the same. The deprecation annotations and the comments about when the cast holds stay too. A view not inflated from activity_account_pwd is still rejected in bind.

AccountItemBinding, RefundFlowBinding and FeedbackBinding get the same three substitutions. Further binding classes probably carry the same pattern and still need a look. A test should inflate activity_account_pwd through each public overload and check that it gets a non-null AccountPwdBinding whose root is not attached when no parent is given. It should also check that bind on that root returns a binding of the same type.